MsTeamsType and the other id-based enums still implement IdEnum and return de.galberex.base Optional from fromString. The rest of the code is moving to the de.galberex.pb equivalents, so these enums need to follow. Otherwise callers are left mixing the two optional types and converting between them. Ids, names and parsing behaviour must not change, because stored and external mappings rely on them.

MsTeamsType currently implements de.galberex.base.IdEnum. Both fromString overloads return de.galberex.base.Optional and delegate to IdEnums.fromString with values(). One overload takes a plain String and the other takes Optional<String>. The class comment says ids 0 to 4 are fixed, so the constants and their ids must stay untouched. What changes is the contract: the enum implements PbIdEnum, both overloads return PbOptional, the second overload takes PbOptional<String>, and both delegate to PbIdEnums.fromString. I'm doing this as a straight type swap, not a local adapter that wraps the old Optional, so there is one lookup path instead of two.

The same edit goes to ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant, HotStandbySlaveRoleStatus and Month. Callers of fromString now receive PbOptional and need a look, especially any that pass in an old Optional<String>. A test should pin that every listed string still parses to the same constant with the same id(). It should also check that an unknown string gives empty, and that an empty PbOptional input gives empty.